The event compose screen's form binders no longer compile against the relocated base fragment. The base class has moved, its bind hook now takes the binding as a parameter, and some view IDs were renamed. The title form needs updating so the compose screen builds and its rows bind as before.

EventFormView still imports BaseBindingFragment from the old `base` package. It also overrides bind as an extension function on EventComposeTitleBinding. The base class now lives under app.ui.base and exposes bind(binding) as an ordinary parameterised method, so the override no longer matches. The body refers to etEventTitle, but the title view in the binding is now called titleText. The ValueView setters it relies on, setValue and the related ones, are probably extension functions living in the compose epoxy package and need explicit imports.

I want to keep the existing body intact and not rewrite every access as binding.x. So I'll override bind(binding) to delegate to a private EventComposeTitleBinding.bindViews() extension that holds the old body unchanged. A file-private etEventTitle property aliasing titleText keeps the old name working without touching each use. The sibling binders get the same treatment. It still needs a check that nothing else in this file calls bind as an extension. A test should bind the form and confirm the emoji chip close listener and the title text behave as before.